The genres screen shows an empty grid. No adapter is ever given to the grid, so titles never appear even after genres load. The header buttons and the genre observer are also wired through helper classes with unclear names, some imported from unrelated packages, so it is hard to tell what tapping them does.

Wanted: the grid shows titles. The start button opens the genre picker and the end button opens the sort picker. Loaded genres fill the genre picker, and picking a genre or a sort order updates the grid. The sibling genre screens need the same fix.

Right now `onCreateView` in `GenresFragment` passes `adapter` to `binding.recyclerView.setAdapter`, but nothing here ever assigns it, so it stays null and the grid renders nothing. I'll create a `MediaGridAdapter` from `requireActivity().application` and `viewModel.repository.settings` just before it is set, but only when `adapter` is still null. The fragment instance outlives its view, so a recreated view reuses the existing adapter and keeps the paged data it already holds instead of starting again. I'm marking the field `@JvmField` because the listener classes that drive the adapter will probably reach it as a plain field, possibly from Java.

The click and observer wiring uses `SwitchClickListener(this, 2)`, `GenresClickListener(this, 0)` and `d_2(this, 2)`. These are index-switched helpers, two imported from unrelated packages, so what each one does is unclear. The buttons only need to open pickers, so I'll replace them with inline lambdas: the end button calls `sortSelector.performClick()` and the start button calls `genreSpinner.performClick()`.

The genres observer becomes a `GenresLoadedObserver` built from the binding and a `GenreSpinnerListener`, so filling the spinner and reacting to a selection have named homes. The sort picker gets a `SortSpinnerListener` in place of `GenresItemSelectedListener`. The observer stays bound to `viewLifecycleOwner`, which keeps the single-observer guarantee on recreation.

The same fix is needed in `GenresAnimatedFragment` and `GenresPlainFragment`, and those new listener and observer classes have to exist. A test should check that the grid has a non-null adapter after `onCreateView`. It should check that a second `onCreateView` keeps the same adapter instance. It should check that tapping the start and end buttons opens the genre and sort pickers. Finally, it should check that a genres emission populates the genre spinner.